The layout code in the class options dialog builds its constraints with bare integers. FlowLayout(2) is used for the button panel, and every GridBagConstraints takes anchor and fill numbers such as 17, 18 and 0. Nobody reading the dialog can tell from these numbers that the buttons sit on the right or that the checkboxes are anchored west or northwest without filling. I want the dialog to read plainly, using the standard Swing names, and to look and behave exactly as it does now. This matches the same cleanup being done in the other class dialogs.

Right now OptionsDialog configures its button panel with new FlowLayout(2). It places four checkboxes on jPanel1 using GridBagConstraints whose anchor and fill arguments are raw ints. useClassTrackingCheckBox gets 17 and 0. promptToAssignClassesCheckBox, alwaysAskSOCheckBox and alwaysAskPOCheckBox each get 18 and 0. The numbers work, but they depend on the reader knowing the values of the AWT constants, so the intent is hidden. The sibling EditQBClassDialog has the same pattern, including 10, 11 and 2 for anchor and fill, a bare 0 for the font style, and 1 and 2 for modalResult. That suggests these dialogs were all written the same way and should be cleaned up together.

The fix is a straight substitution, one value for another. FlowLayout(2) becomes FlowLayout.RIGHT. In the GridBagConstraints calls, anchor 17 becomes GridBagConstraints.WEST, anchor 18 becomes NORTHWEST, and fill 0 becomes NONE. The gridx, gridy, weights, insets and padding stay exactly as they are, including the 1.0/1.0 weight on alwaysAskPOCheckBox, which pushes the other rows to the top. I considered building a small helper for constructing constraints, since the calls are repetitive. I'm choosing not to: it would change how the code is structured when the only goal is readability, and it would make this change harder to check against the current behaviour. The named constants are the smallest change that makes the intent readable.

The main thing to get right is the mapping. If any number is mistranslated, the layout shifts without warning, for example by confusing NORTH (11) with NORTHWEST (18), or by swapping the anchor and fill positions. I'll check each value against the java.awt constant definitions rather than rely on memory. FlowLayout.RIGHT is 2 and GridBagConstraints.NONE is 0, so the button panel and fill behaviour stay identical. The other dialogs, such as EditQBClassDialog, get the same treatment in the same pass. Any remaining magic numbers in nearby files probably still need a look.

There is no behaviour to test beyond the layout staying the same. A useful check is a test that builds the dialog and reads each checkbox's constraints back from jPanel1's GridBagLayout. It would assert that the anchors are WEST and NORTHWEST, that fill is NONE, and that the button panel's FlowLayout alignment is RIGHT. That pins down equivalence with today's layout.